The backup and auto-restore code in this class is hard to read because of misleading local names. In both unzip routines, the variable holding the target extraction directory is called as if it were a file, even though it is created as a directory and passed as the parent to the entry-path containment check. In the JSON reading helper, a char buffer is named as if it held bytes, and the value read from the JSONObject carries a pointless cast to Object. Please clean these up so the names say what they hold, without changing any behaviour.

Right now both extraction paths build a File from dstPath, create it with mkdir in the auto-restore path and mkdirs in the backup-restore path, and then pass it as the first argument to isInsideDir for every zip entry before opening an input stream. The variable is called unzipFile, and that is confusing next to zipFile, the ZipFile in the first method, and the File named zipFile in the second. Anyone reviewing the guard that throws "Invalid zip entry" has to stop and work out which of these is the archive and which is the destination. Calling it unzipDir makes the containment check read naturally: is this entry's file inside the unzip directory?

The JSON-to-map helper reads through an InputStreamReader into a char array named bytes. That name is wrong, since a Reader yields chars, so I'm calling it chars. The json.get(key) result is already typed as Object, so the cast does nothing and can go.

I'm limiting this to renames and dropping the cast. I'm deliberately leaving alone the differing mkdir vs mkdirs calls, the 8859_1 to UTF-8 re-encoding of outPath, and the use of StringBuffer, even though each is tempting. Changing any of them would change behaviour, and it belongs in its own review. The renames are local to each method body, so they can't collide with fields or the other method. I just need to make sure every use inside each method is updated, including the isInsideDir call, and that no later line in those bodies still refers to the old name. That's worth checking past the part I'm editing.

There is no behavioural change to test. The existing restore and auto-restore flows should still extract valid archives and still reject entries that resolve outside the destination, and the preferences map should come out identical. If tests for those exist, they should pass unchanged. Compiling is the main check here, because a missed rename would show up as an unresolved symbol.